Local playlists resolve their songs with their own private MediaStore lookup and their own hard-coded album-art address. The rest of the app resolves local songs and artwork through shared music helpers. Because of this, a playlist can describe the same track differently from the other music screens, and any fix to how local songs are read has to be made twice.

Playlist contents and playlist thumbnails should come from the same song lookup and album-art source as everything else. The playlist behaviour must not change: songs keep the order in which they were added, and songs missing from the device are left out.

Today `getPlaylistSongs` reads the `SONG_ID` values of a playlist from `LOCAL_PLAYLIST_SONG`, ordered by `_id`, into an `ArrayList<Long>`. It then builds an `_ID IN (?, ?, …)` selection against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and maps each row through a private `toMusicInfo`. It collects the results in a `HashMap` and walks the original id list, so the result follows playlist order and silently drops ids that MediaStore no longer knows. Separately, the playlist listing builds its thumbnail by appending the first song's `albumId` to a literal `content://media/external/audio/albumart` URI.

The problem is duplication rather than a crash. `toMusicInfo` fills only a fixed set of fields: id, title, artist, album id, artist id, album, path and `isLocal`. Whatever the shared song query in `MusicUtil` populates, probably more or differently, is not what playlist songs get. The album-art URI is likewise a second copy of something `MusicUtil.getAlbumArtUri` already knows how to produce. Keeping both means playlist rows and other song lists can drift apart.

I can see two ways to fix this. One is to keep the local query and only tidy it. The other is to hand the ids to `MusicUtil.querySongs(context, long[])` and drop the local builder, the map and `toMusicInfo` entirely. The second removes a whole copy of the MediaStore mapping, so I prefer it. I size a `long[]` from `c.getCount()` and fill it in cursor order inside the existing try/finally, so the cursor is still closed. That leaves the `ArrayList<Long> ids` local unused, and I should drop it as well. The imports for `ContentUris`, `Uri`, `MediaStore` and `HashMap` go away, and `MusicUtil` is imported in their place.

The part I have to check is the contract of `querySongs`. The old code guaranteed two things: the result follows playlist order rather than MediaStore order, and ids with no matching row are skipped rather than turned into null or empty entries. I still need to look at whether `querySongs` keeps the caller's id order and how it handles an empty array. The old code returned early on an empty id list. Both matter here because `setVideoCount` uses `songs.size()`, and the thumbnail comes from `songs.get(0)`, which is only read when the size is greater than 0.

A test should drive this through the UI, seeding MediaStore through the stub used by the new playlist activity test. It should pin down four things. Songs added to a playlist in a given order come back in that order, even when their MediaStore ids are not ascending. A song deleted from MediaStore disappears from the playlist, and the count drops with it. An empty playlist shows zero songs and no thumbnail. The thumbnail of a non-empty playlist equals `MusicUtil.getAlbumArtUri` for the first song's album id.